When a patient opens the blood glucose testing scheme screen, a tested slot on today's weekday whose time has already passed gets a reminder time in the past. The alarm then fires at once, or is simply wrong. That slot should instead be reminded on the same weekday next week, at its set time. This matters because the doctor's scheme repeats weekly, and a stray reminder right away tells the patient to test at the wrong moment. A test on the My Files jobs should cover this.

In MyBloodGlucoseTestingSchemeActivity, the method that works out a slot's trigger time builds a date for the slot's weekday plus an offset, longTime, for the daytime. It returns their sum with no check against the current time. For a slot on today's weekday whose daytime is already over, the result lies in the past. An alarm set for a past time goes off straight away, so the patient gets a reminder the moment the scheme screen loads.

The cleanest fix sits just before the return. If date plus longTime is at or before System.currentTimeMillis(), I add one week (7L * 24 * 60 * 60 * 1000) to longTime. I use a long literal, though the multiplication would not overflow as int. The check is "<=", so a slot that falls exactly on the current millisecond also moves to next week. This keeps the weekday logic unchanged and only rolls forward results that are stale. I am not sure how the weekday computation handles days earlier in the week than today. That probably needs its own look, but I won't change it here.

For the test, I serve a custom scheme from patConfig/getCustomSch. It has seven slots on today's weekday, computed in GMT+8, all at "00:00", and only type 1 has isTest "Y". Midnight has always passed by the time the test runs. I open the scheme screen from my_files_testing_scheme_ll and wait until exactly one alarm is scheduled. Then I assert its trigger lies in the future and no more than seven days ahead. That pins down both "not at once" and "next week".